The batch audio front-end runner has several rough edges. When the input base is a list file, outputs land under the list's full absolute folder path inside the output base, not beside it. Per-directory config mode refuses to run if the output folder does not exist yet. With OSS input, a listing page that holds no .wav, .pcm or .f32 keys ends the run early, though later pages hold audio. OSS clients and upload streams are left open when a call throws, and worker threads can miscount errors. All of these should behave sensibly.

Today, when the input base is a list file, the output path is built by stripping `this.basein` from the input's absolute path. That prefix is the list file's own path, so it never matches the inputs. The suffix stays a full absolute path and gets nested under the output base. What users expect is placement relative to the folder that holds the list. So I compute the prefix first: if `new File(this.basein).isFile()`, I use its parent's absolute path, with backslashes turned into forward slashes the same way the suffix is. Otherwise `basein` is used as before. Inputs that sit outside that folder still keep their full path, as they do now.

In the per-directory config mode the condition requires `fbaseout.isDirectory()`. A missing output folder therefore drops the run into the other branch, which handles it in a different way. I let that part of the condition also succeed when `fbaseout.mkdirs()` succeeds. Because the `&&` short-circuits, mkdirs is only attempted when there is no global conf and the input base is a directory. No other mode creates stray folders.

The OSS listing fetches one page per call from `this.ossmarker` and keeps only the audio keys. If `listInputs()` comes back empty, the caller sets `hasinputreq` false and returns null. A first page full of non-audio objects then looks like the end of the bucket, even though `isTruncated()` said more pages follow. The fix goes in the caller. While the list is empty and `hasinputreq` is still true, I call `listInputs()` again. The marker moves forward on each page, and the last page clears the flag, so the loop ends. I still need to check that the non-OSS branches of `listInputs()` clear `hasinputreq` or return something, or this loop could spin. I keep `listInputs()` returning one page per call and do not fold the looping into it. That keeps its contract simple, and only the empty case needs the retry.

Resource handling in `listInputs`, `download` and `upload` calls `ossclient.shutdown()` only on the happy path. A listing or transfer error leaks the client. In `upload` the `BufferedInputStream` around the local file is never closed at all. I wrap each body in try/finally so shutdown always runs. In `upload` I also hold the stream in a variable, close it in the finally when it was opened, and then shut the client down.

Worker threads do `numerrs ++` on the shared outer field with no lock, so concurrent failures can lose counts. I wrap the increment in `synchronized (AFEBatch.this)`. That makes the count itself correct across workers. The threshold comparison right after it is a separate read, which I leave as it is here.

Tests should pin down each behaviour. A list given as the input base should send `a.wav` straight to `out3/a.wav`, and the old assertion that expected the nested absolute path must be replaced. In per-directory mode, pointing the output at a not-yet-existing `out/new` should still produce all three DONE lines. For OSS, the fake bucket should hold a hundred text keys ahead of the audio, so the first listing page has no audio and the audio on later pages must still be processed.